The contact model keeps the database row id of each contact in a field named `portraitIndex`. Nothing about the name says it is a row key. Code that deletes or updates contact rows reads as if it works on an image index, and there are comments warning readers that "the database row is deleted by portrait index". That is confusing and invites mistakes. The field and its accessors should have a name that says they hold the contact table's row id. Every delete and update should read that way, with no change in behaviour.

Right now `ContactDao.readContact` puts the cursor's "id" column into `portraitIndex`. `insertContactAndLoadId` does the same with the looked-up id, and sets -1 when there is no match. `updateContact` then uses `getPortraitIndex()` as the `id=` key for both of its update statements. In this store, the delete paths do likewise. Removing a contact, pruning unused contacts in the loop that otherwise calls `updateContact`, and the raw `delete("contact", "flag=0 AND id=" + ...)` all pass `getPortraitIndex()`. So the value is a row id in every place I can see. Only the name and its comments say otherwise.

I am renaming the field in `Contact` to `rowId`, default -1, with `setRowId`/`getRowId`. Then I update the DAO readers, writers and their comments, and the four delete call sites here. I considered keeping `portraitIndex` and adding an alias accessor, but that keeps two names for one value. A straight rename is cleaner and lets the compiler flag any caller I miss.

Other callers of the old accessors elsewhere in the project still need a look. If the value goes through `Parcelable` writing or reading in `Contact`, that code needs the rename too. The stale comments here ("deleted by portrait index", "deletes by portrait index") should be reworded to say row id.

Behaviour must not change. A test should load a contact, delete it through each store path, and check that the right row is gone. It should also check that in the raw delete path a row with flag non-zero survives.